On the dashboard, a box-office reply with code 0 but an empty film list (a day with no films sold yet) crashes the main screen. It should not crash. The top film name and cover should stay as they were, and the film total should show 0. That way an early-morning refresh cannot take down the app.

In MainActivity's box-office success handler, a reply with code 0 and a non-null movieCode goes straight to reading movieCode[0] for the film name and the Glide cover load. The existing comment already says this throws when the list is present but empty. That case is ordinary at the start of a day. A null movieCode is already skipped. Any other code leaves the previous values on screen. So the gap is only the empty list. I'll guard just the first-entry reads with an isNotEmpty check. I won't bail out of the whole branch, because the rest of the handler (the dataList use, the chart and probably the film total) should still run with an empty list. Treating empty like null would skip those updates. I should check that the chart code copes with zero entries.

The test sits in the dashboard test, after the news refresh. It builds a MainBoxBean with code 0, an empty movieCode list and filmsCount 0, and calls onboxOfficeSuccess directly. It then asserts that mainFilmTotal reads "0" and that mainFilmName still holds the earlier top film.